The step-count observer that posts milestone notifications takes an AgeClickListener, a click-listener class, only as a place to record the last milestone label it fired. Milestone tracking should stop depending on that unrelated listener type, so the observer's inputs say what they are for.

Right now the service and the main activity each build a StepCountObserver from the latest-record LiveData and pass in a fresh AgeClickListener. In checkMilestones it is cast back and only its lastValue field is written: "5k", "10k" and so on, ending on the last level fired. All the observer needs is a mutable holder for one String. Kotlin's Ref.ObjectRef<String> is exactly that, with an element field, so I take it in the kind 1 constructor and the cast, and write element instead of lastValue. A nullable local or a field on the observer would also work, but the holder keeps the constructor shape the two callers already use.

Both call sites switch to Ref.ObjectRef<String>() and drop the AgeClickListener import. Any other use of AgeClickListener or lastValue in the project still needs a look. The thresholds and the preference flags written before each notification stay the same. A test should feed totals that cross several levels in one update, for example 12000 steps on a first update. It should check that the 5k and 10k notifications post in order and that element ends on the last level fired.